Remote calls made through the InheritableFeedBuilder stub for setUnit, tag and unit no longer reach the server, because the server does not recognise the method identifiers the stub sends. These calls should dispatch correctly again so that clients can set and read the feed rate unit and the tag.

Each stub method passes a hard-coded long to ref.invoke, together with the Method object. With the hash-based invocation, the server uses that number alone to pick the method. The server expects a hash derived from the method's name and its descriptor. The current values for setUnit, tag and unit no longer match what the server expects. The cause is probably a change in the signature types, such as Tag or FeedRateUnit. The result is that every one of these calls fails on the server side before it reaches the implementation.

The fix is to replace each stale long with the correct hash for the current signature. I leave the casts, the argument arrays and the catch chain as they are. The tag hash is shared across stubs. ReliefPlunge, SurfaceDriveGeometrySet and the other stubs need the same new value for tag, and correct values for their own methods, such as feedUnit and the setters.

A test should call each stub method against an exported implementation and check that the call dispatches. It should also compare each stored hash with one computed from the method's reflected signature, so that a future signature change is caught.